The network calls in our view-model coroutines subscribe on a scheduler with an unclear name, so nobody reading them can tell which threads the requests run on. Every such request, including the Welvafen history PDF post, should plainly run on RxJava's IO scheduler, consistently everywhere.

Right now postHistoryPdfWelvafen builds its observable from the repository's API service and calls subscribeOn(gd.a_2.b) before handing it to a new HistoryWelvafenPdfObserver. I can't tell from that name what gd.a_2.b is, and the same reference appears in the menu, news, app info, announcement, logout, NPS, force-update, mutation summary, city and sub-category tasks. These are all blocking HTTP calls, so Schedulers.io() is the right pool: it grows for waiting I/O, which a computation scheduler would not. I'll call the RxJava factory directly instead of renaming the field or wrapping it in a helper, because anyone who knows RxJava reads it at once. It also lets tests swap the scheduler through RxJavaPlugins.setIoSchedulerHandler.

The change is the same in every task: add the Schedulers import and replace the argument. Nothing else moves. The observer, the repository lookup, and the fact that this one call never raises the loading flag all stay as they are. There's no observeOn here. Whether the observers deliver results safely off the main thread, probably through postValue, still needs a look. A test should install a trampoline IO handler, run the coroutine, and check that postHistoryPdfWelvafen is called with the given id and that the observer receives the reply.